The dashboard UI tests stop once an exam shows its first question. They never check that exiting the exam returns to the dashboard, or that the premium access button opens its screen and can return. Regressions in these navigation paths would go unnoticed.

Right now the exam-start test in DashboardTest clicks "START EXAM", then "START TEST NOW", waits for "Question 1 of 4", and ends there. The back path is never exercised. I'll extend it to tap the control whose content description is "Exit Exam" and wait for the "Official Board Examination Domains" heading, so the round trip is pinned. I'm relying on the exit control exposing that content description, which still needs a look in the exam screen.

Premium access has no coverage at all. I'll add a separate test instead of growing the exam test, so a failure points at one flow. It signs in as Bilal Ahmed, taps "👑 GET PREMIUM ACCESS", waits for "Premium Access Required", then taps "Return to Dashboard" and checks the welcome text that includes "(Pakistan)". The key checks are that the premium screen appears and that leaving it lands back on the signed-in dashboard. ExamFlowTest is getting similar additions for the explanation and AI tutor paths.